After finishing a flow in the events area, navigation goes back to the wrong place. Pressing back from the registration's detail screen, or tapping OK after cancelling a registration, should go straight back to the events list. It should skip the finished (or edited) form and any earlier detail screen, and it must not send the form again. The events filter also has no coverage for its date row and its "Show all events" switch. That switch should be on until a category is picked, and tapping its row should turn it back on. Tests should pin all of this down.

The events tests already cover the main paths. They open the filter, pick "Tennis" and confirm. They register for the round robin and check the registration on the dashboard. They edit a registration and wait for the detail screen after the `PUT event/updateRegistration` request. None of them asks where back or a post-action OK leads once a form has been submitted. If the finished registration form, or the edited one, is still underneath the detail screen, back can land the member in a stale form. From there it is easy to submit the same data a second time. The other flows are getting the same treatment: dining, booking and referral tests now assert that Done, OK or the return button leads past finished screens, and that the booking request counts stay at one and the referral count at two. Events should match them.

For the registration path, I check the detail after registering and then press back through the activity's `onBackPressedDispatcher`. That needs a cast to `FragmentActivity`. Then I wait until `shownScreen()` is `EventsListFragment`. Only after that does the existing step tap the home button and look for the registration among the upcoming items, so that step still runs from a sensible place.

For the edit path, the current wait for the detail only checks the screen type. I am about to tap the detail's delete button, so the rows have to be bound first, and I extend that wait to also require that `rows(...)` is non-empty. The cancellation goes through two dialogs, confirmed with the strings `R1` and `S1`. Those names are unclear, but they are the resource ids the app uses. After that I expect the events list, not the edited form and not the first detail. The key assertion is that `PUT event/updateRegistration` appears exactly once. If going back re-entered the edited form and it saved itself again, that count would show it.

The filter test gets a short detour before its existing steps. Tapping the row labelled `events_filter_date` should open the material date picker. That picker is a `DatePickerDialog` shown through the activity's support fragment manager, not the filter's own manager. So I look it up there, wait until one of them has a view, and press its `mdtp_cancel` button. Cancelling keeps the date unchanged, so the rest of the test stays valid. Next, I find the "Show all events" switch by its text, using the `withText` helper, and cast it to `SwitchCompat`. The test then checks three things: the switch starts checked, picking "Tennis" unchecks it, and tapping the switch's own text checks it again.

One edge case follows from that toggle. Turning "show all" back on probably clears the Tennis selection, or at least makes it not apply. So I tap "Tennis" a second time before confirming. That keeps the later expectation about the round robin five days out exactly as it was. I also use `single()` on the picker list after the wait, so that a picker opened twice fails loudly instead of going unnoticed.

The app-side navigation change that makes back and OK skip finished screens still needs a look in the events fragments. These tests are written to pin down its outcome, not its mechanism: the list is reached, and the request counts do not grow. The new imports are `View`, `SwitchCompat`, `FragmentActivity`, `withText` and `DatePickerDialog`.